In the post-publishing code of DistEditActivity, the comment above the op/isOriginal/eid/orgEid setup says orgEid is "0" in every recognised branch. That is wrong for the quote branch, which leaves orgEid holding the quoted essay's id. The branches also sit inside a bare brace block that serves no purpose. Anyone reading this code to understand what is sent for a quoted post is misled. The comment should describe each branch accurately and the block should read plainly. Publishing behaviour must not change.

Before sending a post, the code picks op, isOriginal, eid and orgEid based on action. An empty action sets orgEid and eid to "0". ENTER_FROM_INCLUDE_FLAG (a quote) sets isOriginal to "0" and eid to "0" but never touches orgEid. Re-edit sets op to "4", copies isoriginal from items.get(0) and sets orgEid to "0". Draft does the same but also sets eid to draftId. So the quote branch sends whatever orgEid already held, which is probably the quoted essay's id assigned earlier. The comment's claim that orgEid is "0" in every recognised branch is simply false, and it invites someone to "fix" the quote branch by zeroing orgEid, which would likely break quoting.

I am rewriting the comment rather than touching the logic. A quote sends isOriginal "0", eid "0" and the quoted essay's id as orgEid. New post, re-edit and draft send orgEid "0". The if/else chain is wrapped in a stray block with no scoping benefit, since none of the variables are declared inside it. I am dropping the braces and re-indenting. The conditions and assignments stay exactly as they are. A non-empty action that matches none of the flags still leaves op "1", isOriginal "1" and eid/orgEid untouched, as before.

Nothing else depends on this. The router code now references this activity by class rather than by name string, which is unrelated to this logic. A test should check the request parameters for each action, in particular that a quote carries the quoted id as orgEid and the other branches carry "0".